Across the activities, findViewById results are still wrapped in explicit casts such as (RecyclerView), (Button), (TextView) and (LinearLayout). Since findViewById became generic, these casts do nothing and only add noise and lint warnings. The calls should read cleanly without the casts, and the behaviour must stay exactly as it is today.

In PaidLiveClassPackage, onCreate assigns mRecyclerView with a (RecyclerView) cast on findViewById(R.id.packrecycler2). The plan-details dialog code looks up bt_go2, txt1, txt4 and list with casts to Button, TextView and LinearLayout. findViewById on both the activity and the Dialog is generic, so the target type is inferred from the assignment. That makes every one of these casts redundant. Some call sites, like the toolbar lookup here, already omit the cast, so the file is inconsistent.

I drop the casts and keep the declared types, so inference still produces the same type and a mismatched view would still fail at runtime the same way. This is the same cleanup I am making in PackageC, NotesList and LiveClassContentList. There, a few non-findViewById casts go as well, such as (View) v and (ViewGroup) around inflate. I am not adding anything new. The build compiling without cast warnings and the dialog still filling txt1 and txt4 from orderid and amount is enough to confirm nothing changed.